The Import screen tests each carry their own copy of the code that launches ImportActivity in a watch mode, idles the main looper while waiting for responses, and lays out the activity list to read its rows. The copies have drifted apart. Some launch with a bare explicit intent, while the start script uses the launcher intent. Some idle after setup and some don't. Layout sizes and wait steps differ too. I want every Import screen test, and the start script, to launch, wait and read rows the same way, the way Android actually starts the app, so they all see the same behaviour and a fix only has to happen once.

ImportActivityGarminTest has private helpers. Its launch(mode) builds an explicit Intent for ImportActivity with "selected_watch_mode" and calls setup().get() without idling afterwards. Its waitFor(BooleanSupplier) idles the main looper in 20 ms steps for up to 10 s. Its listedNames measures the RecyclerView importActivityList, lays it out at 1000×10_000 and reads text1 from each child. ImportActivityFitTest and ImportActivityTest have their own near-copies. StartImportScreen does the same work inline: it launches through getLaunchIntentForPackage, polls in 50 ms steps, and lays the list out at 1080×100_000. Nothing forces these copies to agree, which is the problem.

I'm making StartImportScreen the single home for this behaviour, with public static launch(mode), waitFor(condition) and listedRows(activity). The tests will import them statically. Putting them on StartImportScreen makes sense because the tests already depend on it for recordFitSessions, and its launch goes through the launcher intent the way Android does. A shared base test class would not serve the start script, so I'm not using one. The new launch also idles the main looper once after setup. That is new behaviour for the Garmin test, but it is harmless because the test waits for its conditions afterwards anyway.

In this test I delete the private launch and waitFor and rewrite listedNames to go over listedRows. Then I drop the imports that no longer have a use: Intent, Looper, RecyclerView, Robolectric and BooleanSupplier. shadowOf and RuntimeEnvironment stay, since the rest of the file probably still uses them. One thing to watch is list height. Rows laid out in a smaller viewport would silently drop off the list, so listedRows needs a height big enough for every stub. The existing Garmin assertions on the listed names should keep passing unchanged, and they are what pins down that the shared row reading behaves the same as before.